Recorded clips should download with the storage credentials the history screen has just fetched, and into the same video cache folder as before. Today the history downloader reads its credentials and cache path from a different holder class than the one that is updated. Everything should share one holder.

HistoryDownloader builds its cache folder from AppUtils.getCachePath plus PathConstants.videoCachePath. It creates that folder with mkdirs when it is missing and does not check the result. Each OSS client it builds gets an OSSStsTokenCredentialProvider fed from PathConstants.sessionToken, userId and deviceId. The activity that fetches or reloads those values used to import util.PathConstants, which is probably not the same class as app.util.PathConstants. It is moving to ApiUrls, which it already imports, and HistoryTsMuxer and the new cover thread read from ApiUrls too. If the downloader stays on PathConstants, it probably builds clients with stale or empty values.

I am changing only the source holder and keeping the three arguments in their present order. The names sessionToken, userId and deviceId do not match what they hold (access key id, secret, security token), and the order is what makes this work, so I am not renaming or reordering. I still need to check that ApiUrls declares videoCachePath and those three fields as mutable statics with the same path value. A test should set the values as the activity does and confirm the downloader's provider receives them. It should also confirm the cache directory path is unchanged.